The tab labels in the following-drama screen change size when tabs are selected, unselected or reselected. On devices where the user has raised or lowered the system font size, the selected and unselected labels do not match the styles they copy: text grows or shrinks too much, and may be rounded off. Tab labels should always take exactly the size of their reference styled views, whatever the display density or font scale. The two forum tab screens have the same problem and should behave the same way.

In the tab selection listener, each of the three callbacks restyles the tab's custom TextView by copying color and typeface from `selectedCustomView` or `unselectCustomView`, and two of them also copy its background. For size, it reads `textSize`, which Android reports in pixels. It runs that through `UIUtil.px2dp`, converts the result to a float, and applies it with `COMPLEX_UNIT_SP`. That only round-trips when the font scale is 1. The reference view's pixel size already includes the user's font scale. Treating the dp value as sp then applies that scale a second time. The conversion may also round, which would explain the `toFloat` call, so sizes can drift even at the default scale.

The simplest faithful copy is to hand the pixel value back unchanged with `COMPLEX_UNIT_PX`. This needs no unit conversion, so density and font scale carry over exactly as they did on the reference view. I considered fixing the helper, for example by dividing by scaled density, but that still turns an exact float into a derived one for no benefit. With every use in this file gone, the `UIUtil` import can be dropped. `ForumFollowingFragment` and `ForumMessageFragment` copy the same pattern in their tab listeners. They need the same edit and their imports removed, and their comments should say PX instead of describing a conversion. Other callers of `px2dp` still need a look before deciding anything about the helper itself.

A test should run with a font scale other than 1, for example a large accessibility setting. It should select, unselect and reselect a tab and check that the custom view's `textSize` equals the matching reference view's `textSize` exactly. A second case at the default scale guards against rounding.